On the home screen, the tab strip and the bottom overlay animate in and out with a fade combined with a slide. While the screen is loading, they use no transition. Today these transitions are assembled by hand from opaque internal pieces, so the code is hard to read, review or change safely.

I want them written with Compose's standard `EnterTransition`/`ExitTransition` API so the intent is obvious at a glance. Behaviour must stay exactly the same: the same durations, easings, slide directions and loading behaviour, and the same remembered versus per-pass offset handling.

Both places in HomeScreen work the same way today. The tab strip builds `tabsEnter`/`tabsExit`, and the bottom overlay builds `overlayEnter`/`overlayExit`. While `loading`, they take the static `kn1.b` and `lo1.b`. Otherwise they start from a fade (`fn1.d` or `fn1.e` over a `gi4.T` tween) and combine it through `.a(...)` with a new `kn1`/`lo1`. That new object wraps a `bx5` whose only populated slot is a `w05` pairing a `du` offset function with a second tween; the other slots are null and a mask of 125 is passed. The field names are unclear, but the shape reads like a transition data record with only the slide component set. `.a` acts as the combine operator, and `kn1.b`/`lo1.b` act as the "no transition" sentinels.

The readability problem comes from that hand-assembled record. Anyone reading it has to know the meaning of positional nulls and a magic bitmask just to see "fade plus slide". I plan to use `EnterExitTransitionKt.slideIn(spec, offset)` and `slideOut(spec, offset)`, which build exactly that single-slide record. The combinator becomes `plus`, and the sentinels become `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()`. I prefer this to simply renaming locals around the existing `bx5`/`w05` construction. Renaming would leave the mask and positional arguments in place, and those are the part that can silently go wrong. The library factories state the intent and own the field layout.

The locals get real types as well. `kn1` becomes `EnterTransition`, `lo1` becomes `ExitTransition`, `hy5` becomes `TweenSpec`, and `zv0` becomes `Easing`. This only compiles if `fn1.d`/`fn1.e` return `EnterTransition`/`ExitTransition`, if `gi4.T` returns a `TweenSpec`, and if `x00.a` is an `Easing`, so I still need to look at those declarations. `TweenSpec` will be a raw type here. `slideIn`/`slideOut` want a finite spec over `IntOffset`, so Java accepts the call with an unchecked warning, and that is acceptable. The `du` offset lambda has to be a `Function1<IntSize, IntOffset>` to pass straight through. Documenting its kinds (1 and 3 horizontal, 2 and 4 vertical, using the width or height respectively) alongside it makes the four call sites readable.

Several things must not move. The `f0`/`q(false)` group calls keep their keys and stay paired in both branches. The tab strip still caches its `SortKeyFunction` offsets through `p2.R()` and only stores one when the slot holds `emptyValue`. The overlay still builds fresh offset functions on every pass. The durations stay as they are: 180 for the tab fades and slides, 220 and 240 for the overlay's enter fade and slide, and 160 and 180 for its exit. The easings and `du` kinds also stay the same, and so does the argument order, with the spec first and the offset function second. Swapping that order is the easiest mistake to make here.

I also need to check other callers of `kn1`/`lo1` and their `.a` method. Probably the `AnimatedVisibility`-style call that consumes these values is typed against the same classes. If its declared parameter types differ, it must accept the named types too.

A test should compare the new transitions with ones built directly from the library. Transition equality is data-based, so fade plus slideIn with the same spec and offset function should be equal. It should also check that `loading` yields exactly `None` for all four values. Another case should confirm that `du` maps a size to an offset only along its kind's axis. Finally, a test should show that the tab strip's remembered offset instance is reused across recompositions.